The custom crash screen is written against single-letter names: its lifecycle overrides, the crash-library calls and the data-binding field. Nobody can tell which base-class hooks it implements or which crash-library operations it calls. It should use the same readable hook, binding and library names as the rest of the app. Behaviour must not change: it still shows the apology text, restarts only when a restart activity is configured, and closes the app only when a configuration is present.

Today `CustomErrorActivity` extends `BaseActivity` directly and overrides `a()`, `a(Bundle)` and `b()`. It returns 3 as the variable id and `R.layout.activity_custom_error` as the layout. It reads the crash intent through `CustomActivityOnCrash.a`, `c`, `a(this, …)` and `b(intent)`, and it reaches its views through a field called `a_4`. From the return values, these are the variable-id, content-view and data-initialisation hooks. The new activity base class overrides `initContentView` and `initVariableId` from `BaseActivity`. Because this screen does not go through `ZalnoRaBaseActivity`, it should override `initVariableId`, `initContentView(Bundle)` and `initData` directly, not `getLayoutId` and `getBindingVariable`. Moving it onto the app base class would also start the view model's `onCreate` and the RxBus registration, which is a behaviour change I don't want here.

The library calls map to `getStackTraceFromIntent`, `getActivityLogFromIntent`, `getAllErrorDetailsFromIntent`, `getConfigFromIntent`, `restartApplication` and `closeApplication`. The view field becomes `binding`. I still need to check that the crash library and `BaseActivity` expose exactly these names. The first three calls keep discarding their results, and I am not changing what the screen does with them.

The control flow stays as it is. `errorConfig` can be null when the intent carries no configuration. Restart runs only when the config is non-null and `getRestartActivityClass()` is non-null; otherwise the tap does nothing. Close runs only when the config is non-null. A test should confirm that the screen compiles and inflates with the apology text. It should check that restart fires only with a configured restart activity, and that neither button throws when the intent has no config.